When reading the YLT translation in the swipe reader, paging forward from Malachi 4 or back from Matthew 1 loads the wrong text. The reader swaps in the KJV New or Old Testament text even though YLT is active, so crossing the testament boundary leaves YLT and shows KJV content. Paging across that boundary should stay in the chosen translation. Separately, a "stop" message from speech should only reset the speaker button, not tear down the activity.

The forward and back paging code swaps `kjvText` at the testament boundary. When leaving Malachi 4 it becomes `MainActivity.kjv_xml_text`, and when stepping back from Matthew 1 it becomes `MainActivity.kjv_xml_ot_text`. This is needed for KJV because its OT and NT chapters live in separate XML strings. The YLT text holds both testaments, though, and the swap ignores `useYLT`. A YLT reader crossing the boundary gets switched onto KJV text. The simplest fix is to guard both swaps with `!useYLT`, so YLT keeps its single combined text and the next book is looked up in it. I could branch and assign some YLT text instead, but YLT is already one string, so there is nothing to swap to. I'll also reword the comments to say the split applies only to KJV. KJV behaviour stays exactly as it is.

In the message handler, a "stop" message currently calls `super.onDestroy()` before resetting `imageButton1` and `isChecked`. Calling a lifecycle method by hand from a receiver is wrong: it runs the framework's destroy path while the activity is still live. I'll remove that call and keep the button reset. The test should open Malachi 4 in YLT, press forward and check for the next book's YLT text, then press back and check that Malachi's YLT text is back.